The impulse-response display code is hard to read. Status texts, peak labels, axis labels and error messages are built with long chains of appended string pieces, and the time formulas are cluttered with casts that do nothing, a stray multiply-by-one and an explicit comparison against true. That makes it hard to check that the millisecond conversions are right. I want these expressions written plainly, using ordinary string joining and only the conversions that matter. Every label, status line and message, and every pixel position, must come out exactly as it does today.

Today this canvas builds its strings with throwaway StringBuffer chains. That covers the grid labels in the background fill, the "Cursor: …ms, Value: …%" status text, the "Peak at:" label and its localized twin keyed by "lPeakAt", and the two catch-block messages. The chains are wrapped around arithmetic that itself carries layers of (double) casts, such as casting the whole quotient to double before Math.round, or casting getSamplerate() when the numerator is already a double. The maths is correct, but a reader has to dig through the wrapping to check that, for example, CuPos 24048 with IRSize 48000 and rate 48000 gives 1.0ms.

I'll use plain string concatenation. Java builds the same text for a double or long operand through concatenation as through append, so the visible output should not change. The one trap is precedence. In an expression like "Cursor: " + Math.round(...) / 1000.0 + "ms", the division binds tighter than the concatenation, so the rounded value is still divided before it becomes text. Each division has to stay directly next to its Math.round result, with no parentheses moved to put a string operand in front of it.

For the casts, the rule I'm following is to drop a cast only where another operand already forces double. In the cursor and peak formulas the 1000000.0d literal does that, so casting getCuPos(), getPos() or the sample rate adds nothing. The bracketed getIRSize() / 2 must stay an integer division. It was integer before, and I keep its form by only removing the surrounding parentheses and casts. For xmult, one (double) on bounds.width is enough to make the division floating point, so the second cast on the IR size can go. For Ymult, height*1/2.2d evaluates height*1 as an int and then divides by a double, which is exactly height/2.2d. The paint guard's needRepaint==true becomes the boolean itself.

I'm not switching to String.format or a DecimalFormat. Either one could change how values print, for example trailing zeros, grouping or locale decimal separators, and this task is about readability with identical output. Concatenation keeps Double.toString formatting, so "-416.7ms" stays "-416.7ms".

The same clean-up belongs in the magnifier canvas, the delay settings, the phase plot and the other canvases, and I'll apply the same rule there. Where a numerator cast is dropped, I still need to check that the other operand really is floating point. Math.log and 2.0 literals are. For something like faktor1 in the phase plot, I need to look at the type of rangeDisplay before dropping the cast on the height, because if it is an int the division would silently become integer. Places that deliberately truncate, like y/8 into yy, keep their integer meaning.

A test should pin the exact strings and numbers before and after. The grid label for i=1 with IRSize 48000 at 48000 Hz should read -416.7ms when centred. The status text should be "Cursor: 1.0ms, …" for CuPos 24048. The peak label should keep the same three-decimal rounding in both the centred and uncentred modes. Ymult and xmult should keep their values for a few window sizes, including odd heights. The repaint path should still rebuild the background when needRepaint is set, and clear the flag afterwards.